Panels in the designer finish their layout through several different helpers with different names, such as ZeroGPanelUtil.applyDefaults, PanelFormatter.format, PanelSetup.finish and ComponentSetup.apply. That makes the shared styling step hard to find and keep consistent. This rule dashboard should use the same single panel-styling helper that the other panels are moving to.

At present the file-modification-check dashboard lays out its radio buttons and timestamp picker, adds insidePanel to super.panel, and then calls ZeroGPanelUtil.applyDefaults(super.panel) as its last step. Other panels end the same way but through helpers with other names: PanelFormatter.format, PanelSetup.finish, ComponentSetup.apply, DesignerStyle.applyTo and ComponentInitializer.initialize. Those are now being gathered under PanelStyler. For this file the fix is small. I swap the ZeroGPanelUtil import for PanelStyler and call PanelStyler.applyDefaults(super.panel), keeping both the method name and its argument.

I am not renaming the other ZeroG classes here, such as ZeroGTimestampModel or ZeroGDateTimePicker. The related changes do rename some of them, such as ZeroGVerticalSpacer and ZeroGHintLabel. They belong to a separate step. Other files call PanelStyler with a mix of method names, so PanelStyler probably needs all of them for now, applyDefaults included; I still need to check that. Any file that still imports ZeroGPanelUtil has to move as well, or the build breaks if that class goes away. A test should check that the dashboard still builds and that its panel gets the same default styling as before.